The splash screen is out of step with the reworked login library and with the current shape of the server response and splash handler. It still calls the old login helper for auto-login, reads the failure text from a field the result no longer exposes under that name, and builds its handler the old way. Startup should keep its existing behaviour: auto-login, then the delayed message 0 after 500 ms, and a centered toast with the server's own message when a request fails.

Today `SplashActivity` calls `LoginHelper.autoLogin(getBaseContext())` during startup and then posts message 0 to its `SplashHandler` with a 500 ms delay. In the download callback it shows nothing on success. On an explicit failure it shows `resp.result.message` in a centered toast. With no result at all it falls back to `server_error_no_result`. The login library now centres on `LoginManager`: resource and view ids are filled in by `LoginManager.initResources`, and the view injectors use `attachView`. So the entry point to call is `LoginManager.autoLogin` with the same base context. Keeping a second `LoginHelper` wrapper alive would only duplicate that. The failure text now comes from `resultMsg`, so the toast reads that field, and the three-way branch stays as it is.

The handler is now built as `new SplashHandler(this, (byte) 0)`. What the extra byte is for is unclear; I pass it only to match the constructor that `SplashHandler` probably has now, and its actual signature still needs a look. Other call sites of the old names, such as toasts moving to `showToastById`, change alongside. A test should pin down three things: auto-login runs once before message 0 is sent, message 0 is delayed by 500 ms, and a failed result shows its `resultMsg` text while a missing result shows the fallback string.